A few fragments carry small bits of needless code: temporary variables that are returned or passed straight on, a redundant cast, extra parentheses, and raw API-level numbers. Tidy these so the code reads more clearly and lint stops flagging it, with no change in behaviour.

In FragSectionTab, the analytics call after loadAds() first checks that getActivity() is an ActMain. It then casts it into a local Activity only to pass it to FirebaseAnalytics.logHomePageCategory along with title. The cast and the local add nothing, because the parameter probably accepts an Activity or Context and getActivity() already gives that. I keep the instanceof guard, since it decides when the event is logged at all. Only the cast and the intermediate variable go. Further down, the AdOceanLoader cast on the gemiusAdHolder view is wrapped in one more pair of parentheses than it needs. Dropping that pair leaves the same load(getAdOceanConfig()) call.

The same cleanup fits FragStorefrontWebview. There, newInstance() and getKey() should return their values directly. The SDK checks for 19 and 21 should read as Build.VERSION_CODES.KITKAT and LOLLIPOP, which keeps the thresholds identical. None of this should change runtime behaviour, so a build plus the existing tests should be enough to check it.